Each home feed holder binds its row through a differently named method: bindHeader, bindList, updateData, setupClickListeners. They report taps through differently named callbacks that come from several BannerClickListener packages. Adapters cannot bind any holder the same way. Holders should share one bind entry point and one tap callback.

CategoryViewHolder binds through bindHeader(Object). It casts the object to CategoryItem, sets the title, and when isShowMore is true installs a listener that calls callback.onItemClick(item, 3). Its sibling holders bind through bindList, updateData and setupClickListeners. Their taps go to onItemClick or onCourseClick on BannerClickListener types imported from app.core.main.callback, app.common.core.callback and app.callback. Because the names differ, an adapter has to know each holder's concrete type.

I'll give BaseViewHolder a no-op bindData(Object) that each holder overrides, so adapters can bind any holder generically. I'll also add one BannerClickListener in core.common.app.listener with a single onItemAction(AuditRecord, int). It keeps the existing tap codes: 1 and 2 for a course in a grid, 3 for a category "more", 4 for a channel, 5 for a banner slide. In this holder I rename bindHeader to bindData, switch the import, and call onItemAction. Callers of bindHeader, and implementers of the old listeners, probably still need a look. A test should check that binding a CategoryItem through the base type sets the title, and that a "more" tap reaches onItemAction with code 3.